The home fragment's bottom-padding helper now exposes the floating back-to-top button height and the live bar height as writable properties, not setter calls. BaseMainActivity still calls the old setters, so it no longer matches that API. It needs to keep passing both heights so the home list can still scroll clear of the button and the live bar.

In BaseMainActivity two layout-change listeners push measured heights into `fragment.paddingBottom`. The listener on `backToTop` calls `setFabSize(v.height)`. The listener on `liveBarContainer` calls `setLiveBarSize(v.height)`. The padding object now offers these values as properties named `fabSize` and `liveBarSize`, so these call sites should assign to those properties instead. The surrounding code moves the same way: `MyNotificationPreferencesConfigHelper.isEnabled` is read as a property, and `AccountRegisterActivity.newActivity` takes renamed parameters. I'm only aligning this file with that.

Assigning `fabSize = v.height` is the plain Kotlin form. I assume the property setter keeps whatever padding recalculation the old setter methods did, but that needs a check in the padding class. Nothing else changes. The listeners still read `fragment` lazily at layout time, and the live bar listener is still only registered inside its existing branch. A test should confirm that when the button or the live bar is laid out, the home list's bottom padding reflects its height.